The config wrapper used by the item converter exposes its key-listing and file-name accessors under names with a trailing "2". Nothing explains the suffix, so it reads like a leftover, and anyone writing a new converter has to guess whether a plain variant exists and which one to use. We want these accessors to have the ordinary names a reader would expect, with every converter using them. Behaviour must not change: same keys in the same order, the same result for missing paths, and the same file name driving block and furniture event mapping.

Right now every converter walks its old YAML through `ConfigFile.getKeys2(path)`. The bows, books, crops, armor, blocks, drinks, fishing rods, fishes, furnitures, guns, hats, swords, shields, vehicles and generic items converters all call it with "" to get top-level item ids. The main `Converter` also calls it under `.events`, the `craft_recipe.return_items` sub-sections, `result_recipe*` keys and the `drop_this_item.from_block` and `from_mob` sections. `getName2()` is used in the event conversion for the "not found" log message and to decide whether placed-click triggers become `INTERACT_BLOCK` or `INTERACT_ARMOR_STAND`.

The need is naming only. The "2" suffix says nothing about how these differ from anything else. The comment on `getName2` says it returns the name without the path, and the javadoc on `getKeys2` says it returns null for a missing path and otherwise lists only direct child keys in section order. Those contracts are fine, and I want to keep them exactly. So I'm renaming both methods to `getName` and `getKeys` and leaving their bodies alone.

I could keep the old names as deprecated wrappers that delegate to the new ones, but that keeps the confusing names alive for no gain. Every caller I know of is inside this plugin, so I'll rename everything in one go and let the compiler catch any call I miss. One thing I have to check first is that `ConfigFile` doesn't already declare, or inherit, a `getName()` or a `getKeys(String)` with these parameter types. If it does, the rename would either fail to compile or quietly change which method callers hit. I also need to look for a plain `getKeys` elsewhere in the project whose return behaviour differs. If one exists with different semantics, say a deep listing or an empty list instead of null, that needs sorting out before I take the name.

For edge cases, the null-on-missing contract matters because several loops iterate the result directly. I'm not touching that contract here, so each call site behaves exactly as before. The placed-click mapping still checks "blocks" before "furnitures" against the same name string, so a file whose name contains both still maps to `INTERACT_BLOCK`. `shift_right_click_placed` still looks up `right_click_placed` first. The `result_recipe` loop still iterates the item's direct children in order, so a plain `result_recipe` still overwrites the craft_recipe entry with the same key.

Besides `ConfigFile` and `Converter`, every per-type converter listed above needs its top-level loop updated, and the fishes converter keeps its "fish" filter ahead of the skip list. I'll search the whole project for `getKeys2` and `getName2` to catch anything outside these files, such as commands or the config loader, and check any comments that mention the old names.

A test should pin down that the renamed `getKeys` returns null for a missing path and only the direct child keys, in section order, for a present one. It should also check that `getName` returns the bare name. An end-to-end check should convert a small fixture: a blocks file with `right_click_placed` should produce `INTERACT_BLOCK`, a furnitures file should produce `INTERACT_ARMOR_STAND`, and return_items and drop sections should come out the same as before. A successful build is the main guard against a missed call site.